The nearby-people list, along with the friend-circle, moments and video lists, drives its SmartRefreshLayout through single-letter calls such as a(...), b(false), i() and g(). Nobody can tell what they do without tracing them, and they probably do not line up with the library's public API. I want these screens to use the library's documented, readable calls with unchanged behaviour. That keeps them maintainable and lets them build against the standard library.

Today the fragment wires its refresh layout in the init step with mSrlNearbyPeople.a(new NearbyPeopleRefreshListener(this)) and b(false). It then calls i() when there is no cached response or the cache's response time has expired. It calls g() both in closeLoad and in the branch where location params are missing, and i() again in applyFilter after storing the new filter. Judging by the call sites, a registers a combined refresh/load-more listener, b turns off auto load-more, i starts a refresh and g closes whatever indicator is open. So I map them one-for-one: a to setOnRefreshLoadMoreListener, b to setEnableAutoLoadMore, i to autoRefresh and g to closeHeaderOrFooter.

I am not touching the surrounding logic. That covers the cache-expiry condition, the page == 1 check with getEmptyViewCount() == 0 before setting the empty view, and the filter assignment. Only the layout calls change. The same renaming has to happen in FriendCircleActivity, ConditionFragment and VideoListFragment. There the listener fields typed with the unclear e_2 become OnRefreshLoadMoreListener. NearbyPeopleRefreshListener and its siblings probably need to implement that interface, and I still need to check them. Tests should cover four things. Refresh starts when the cache is null or expired and does not start otherwise. closeLoad and the missing-location path both end the header or footer. applyFilter triggers a refresh. Auto load-more stays disabled.